The page base classes and the API client have had their lifecycle hooks and request methods renamed. ChangeCardEmailPage still overrides the old start hook and calls the old generic request method, so it no longer compiles or matches the shared page lifecycle. It needs bringing in line.

ChangeCardEmailPage overrides the final onStart just to call super, and it submits the apply-file request through api.client.request with the trade password signature and other pairs. The same renames hit other pages. SnsFragment moves from onStart/onStop to onShow/onHide, and BankCardsPage and ProfilePage move from onStart to onShow. ConfirmFixedDetailPage switches its client call from request to get. So this page's hook has to become onShow, and the request call has to name an HTTP verb.

For the verb I pick post, not get. This call sends an application with a signed trade password and probably a file, so it submits data rather than querying it. The schedulers stay exactly as they are: subscribe and unsubscribe on IO, observe on the main thread. onShow probably fires on every return to the page, as onStart did, but the override only delegates, so that should not matter. Other pages subclassing FunctionPage still need a look. A test should check that the send still reaches the endpoint as a POST with the same pairs and that the subscriber gets the result on the main thread.